When an item search or next-page load fails with an exception, the item dialog keeps its progress spinner showing and paging stays blocked, so scrolling never loads more results. A failed load should clear the spinner and let the same page be retried.

Right now the search runnable's catch block only prints the stack trace. The handler's message 3 does nothing but hide _prog, and nothing sends it on that path. So after a failure the spinner stays visible, _isPagePoolBusy stays true, and _page has already moved forward for a page that never arrived. I'll have the catch post message 3 with the runnable's _seq in arg1. The handler then resets _isPagePoolBusy and _preLast, and steps _page back if it is above zero, so the next scroll asks for the same page again.

A late failure from an older search must not undo the state of a newer one. I'll drop the message when arg1 differs from _searchSeq. I'm using the sequence number this class already tracks instead of comparing thread objects. I still need to check whether anything else in this file sends message 3, because a sender that leaves arg1 at its default would now be ignored. A test should make a page request fail, then confirm the spinner hides and the following scroll requests that page again. It should also confirm that a failure arriving after a new search started changes nothing.